The lazy-list item renderer still uses the old composer API: `startReplaceGroup` to open groups and the generic `changed` check for the Int index. Callers across the viewer have moved to the current group and typed change-check calls. This file should use the same calls so it stays consistent with them and keeps working with the current composer.

Today `renderItem` opens a group with `startReplaceGroup(-462424778)`. It builds `changedFlags` by checking index with the generic `composer.changed(index)`, key with `changed`, and `this` with `changedInstance`. Each result sets a bit in its 3-bit slot: changed sets the upper bit (4, 32, 256) and unchanged sets the lower bit (2, 16, 128). The related code now opens groups with `startGroup` and closes them with `endGroup(false)` instead of `end(false)`. It uses `changedInt` for Int values such as the page index and selectionIndex. This file should match.

I switch the group start to `startGroup` with the same key, so the slot table keeps its shape. I use `changedInt(index)` so the index is compared as a primitive rather than through the generic overload. The flag values stay the same, and so does the 0x93 mask test. The matching group close further down probably also needs to become `endGroup`; I still need to check that. A test should confirm that an item is skipped when index, key and provider are all unchanged, and that a change to the index alone sets 4 in the flags and re-renders the item.